The view bindings for fragment screens like ChooseGalnoTroTypeFragment still come from generated classes under the old `ru.syneren.youfix.databinding` package. These screens should move onto the shared app UI binding classes so that all fragments bind their layouts the same way. Each screen must keep binding its current view as it does today.

Today ChooseGalnoTroTypeFragment declares its viewBinding through the kirich1409 `viewBinding` delegate. The lambda calls `FragementChooseGalnoTroTypeBinding.bind(fragment.requireView())`, which is the generated class from the old databinding package. The sibling fragments are moving to binding types under `app.ui.binding`, each with a name based on content. This screen picks types of people, so its match is `PersonTypeBinding`. I'll change both the import and the declared type. The delegate stays as it is, and the lambda still binds `requireView()`, now through `PersonTypeBinding.bind`.

The risk is a mismatch between the new binding and the layout. PersonTypeBinding has to expose the same view ids that this fragment reads further down. In PortfolioBlockFragment the move renamed a view from scrollView to contentScroll. So I still need to check every field access in this file against the new class. A compile is the main check. A simple UI test that opens the screen and taps a type would confirm that `bind` doesn't throw on the inflated view.